Analytics events are logged through several differently named members of AnalyticsTracker, such as events, eventLogger, analytics and logger, and the argument order varies between calls. In this activity the GDPR consent outcomes (buy, accepted, error) and the start of a playlist go through one of these paths. We want every event, here and across the app, to go through one consistent Firebase logging call with the event name first and the bundle second. That way events reach the same backend and new code has one obvious pattern to follow.

Right now this activity logs the consent results through tracker.events.log(bundle, name). That covers the "buy" branch, the non-buy branch when a result is present, and the error branch. startPlayList logs "start_playlist" the same way. Other classes use eventLogger, analytics or logger on the tracker, and even firebase.logEvent is called with the bundle first in places. The cause is drift. The tracker exposes, or has exposed, several aliases and overloads, and callers picked whichever they found. That makes it hard to tell which calls actually reach Firebase, and the inconsistent argument order invites mistakes.

I'll route everything through tracker.firebase.logEvent(name, bundle), which matches the Firebase Analytics signature of name first and bundle second. I won't keep the events/eventLogger wrappers and patch them instead, because one direct path with the standard order is easier to audit. In this file the change stays mechanical. The event names, the empty bundles, the consent-state saves and the purchaseRequested flag keep the same order and values. Only the logging call changes.

The same edit has to happen everywhere the old members are used. That includes the consent consumers, the referral controllers and receiver, the intro skip, the audio download callback and the search helper. After that the old members on AnalyticsTracker can probably be removed so the compiler catches any stragglers. A test should check that each branch of the consent result logs exactly the expected event name through firebase, and that startPlayList logs "start_playlist" before it touches the router.